On the logistics screen, if the company/tracking-number request gets a reply that is not JSON, such as a "502 Bad Gateway" HTML page, the app crashes instead of telling the user the load failed. The same kind of reply to the tracking-details request also crashes it. A reply that arrives after the user has left the screen should be dropped quietly, not applied to a screen that is closing.

Right now both response handlers in LogisticsActivity call gson.fromJson directly on any non-empty body. An HTML error page makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the app goes down. The header handler also calls setInfo whenever data is non-null, even if the user backed out while the request was in flight. That updates a finishing activity, and probably loads images through Glide into it.

I'll wrap each parse in a try/catch for JsonSyntaxException and keep the existing empty-body and empty-list rules. For the header request, a parse failure is a failed load, so I'll call showAlert with "加载物流信息失败！" and return. For the detail request, a bad body should act like a failed detail request: return and leave the adapter unchanged, with no alert. I'm not adding a general try/catch, because other exceptions could hide real bugs. I'm also not pre-checking the body for a leading brace, because that still lets truncated JSON through. On success, setInfo runs only if !isFinishing().

The test should hold the company route on a latch, start the screen, press back, then release the answer and check that nothing crashes. A second case routes an HTML body and waits for the alert title "加载物流信息失败！".